Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies differ. Some only check android.R.id.message or a top-level TextView. Because utilcode's ToastUtils puts the text in a view of its own, these copies can read the text differently. Tests should share one helper that reads it the same way everywhere.

HomeTabTest has a package-level toastText that idles the main looper and asks ShadowToast for the latest toast. If ShadowToast has plain text, it returns that; if not, it walks the toast's view recursively with findText until it finds a TextView. MineStandin carries the same logic under the name textIn. GlobalErrorHandlingTest and LoginTest have weaker versions. They don't idle the looper and they only look at android.R.id.message or a root TextView. LoginTest even returns the string "null" via String.valueOf when there is no toast. So the same toast can read differently depending on which test asks.

I'm keeping the recursive form in StandinApp as a public static toastText, since it copes with a custom view whatever its layout. Then I'll delete the copies here, in MineStandin, GlobalErrorHandlingTest and LoginTest. This file's ShadowToast import goes with them, and the callers switch to StandinApp.toastText. Other users of the HomeTabTest or MineStandin helpers in the same packages probably exist, and each needs a look. The existing toast assertions, like "密码错误" and "账号或密码错误", should still pass through the shared helper.